The recurring-expense screens have no shared way to load rows from the expense_repeating table. Each list that shows repeating entries would have to open the database, read the columns and format dates and frequency labels on its own. The result is duplicated and inconsistent code. What's wanted is one helper that turns each matching expense_repeating row into a simple string map. It should use the key names the lists already read, with dates available both as raw millis and as formatted text, and the frequency available both as its stored code and as its English label.

The static helpers in ExpenseUtil cover amounts, dates, periods and repeating entries. The section set aside for expense_repeating and expense_report is empty, so nothing there reads repeating rows yet. The lists that display them expect string maps keyed by names like rowId, paymentMethod, frequencyValue, frequency, numberOfPayment, remindTime, paidCycle and paidCycleInt. Building those maps in one place keeps the key names from drifting between screens.

I'll take the ExpenseDbAdapter, a where clause, an orderBy and an output list, and append to the list rather than return a new one. That way a caller can accumulate results from several queries. The adapter may already be open when a caller passes it in, so I'll check isDbOpen first. I'll open and close the database only if I opened it myself, so the caller's connection is never closed under it. The cursor can be null, so the loop and the close both have to guard against that.

Most of the string columns map one-to-one, so a small table of key/column pairs, run through utlStr, keeps that part short. The derived fields need care. frequency is looked up by finding the stored code in ExpenseConstants.mFrequencyValue and taking the label at the same index in mFrequency. An unknown code has to give an empty string instead of throwing. paidCycleInt goes through ExpenseUtil2.strToInt with a default of 0, so a blank paid_cycle doesn't break it. next_payment_date and first_expensed are stored as longs. I'll keep each one as millis and also format it with covertDateLongToStr using ExpenseManager.dateFormat, because the lists use both. The Context parameter is unused for now, but it keeps the signature consistent with the other helpers that callers will probably pair this with.

A Robolectric test should insert a couple of repeating rows and call the helper. It should then check the rowId, both frequency keys, paidCycleInt for a blank and a numeric paid_cycle, and the formatted dates. It should also check that an adapter passed in already open is still open afterwards. An unknown frequency code should give an empty label. Separately, the existing test setup is moving its context source from ApplicationProvider to RuntimeEnvironment.getApplication().